Every SMS we send registers broadcast receivers for the "sent" and "delivered" callbacks, and they are never unregistered. Each send therefore leaves receivers attached to the Context passed in. Over time these pile up, and when that Context is an Activity that gets destroyed, Android reports a leaked IntentReceiver and holds onto it. The smaller helper that sends a message and notifies a Handler has the same problem. Receivers should be released once their callback has fired, and also when sending fails or throws, so repeated sends no longer leak.

Right now `sendSMS` builds two unique action strings from `System.currentTimeMillis()` and registers two anonymous `BroadcastReceiver`s directly inside the `registerReceiver` calls. One listens for `SENT_SMS_ACTION`. It logs the result code, and on `RESULT_OK` it sets `rs` and `finish` and calls `manager.onSMSresult(true)`. The other listens for `DELIVERED_SMS_ACTION` and only logs. Because both are anonymous and never stored, nothing can ever unregister them. The same is true in `sendMsg`, whose receiver only posts to the handler. Each action name is unique per call, so a receiver that has fired once will never fire again, yet it stays registered for the life of the Context.

To fix this I first need references to the receivers. I will move both into `final` locals, `sentReceiver` and `deliveredReceiver`, declared before the try block. That way the callbacks, the early-return path and the catch block can all reach them. The anonymous classes will capture the Context, so the `c` parameter of `sendSMS` and of `sendMsg` has to become `final`. Inside each `onReceive` I unregister the receiver itself first, using the outer `c` and not the `context` argument, because that is the Context it was registered on.

Teardown can now happen from several places, and some of them can run more than once. A receiver unregisters itself on receive. The sent receiver may drop the delivered one. The failure paths drop both. Calling `unregisterReceiver` on a receiver that is already gone throws `IllegalArgumentException`. So I will add a small private helper that unregisters and swallows exactly that exception. I prefer this to tracking flags for which receiver is still live. It keeps every call site to one line, and being idempotent is the whole point here. I will not catch anything broader, so other problems still surface.

Now the paths. If the sent result is not `RESULT_OK`, the message never went out, so no delivery report will come. The sent receiver should then also unregister `deliveredReceiver`. When `CDMAUtils.sendSMS` returns false, the method returns early, and both receivers must be dropped before `return false`. In the catch block, both must be dropped before `result` is set to false. The SDK-3-and-below else branch stays as it is apart from these receivers. The exact send call there still needs a look to confirm it fires the same two actions. For `sendMsg` the receiver only needs to unregister itself when it fires. Registration order and the action strings stay the same, so existing callers behave the same.

One edge case is the ordering inside the sent receiver. The OK branch still sets the flags and calls `onSMSresult(true)` after the self-unregister, and unregistering from inside `onReceive` is allowed. Another is a delivered broadcast that arrives after the sent receiver has already removed the delivered receiver on failure. It is simply not received, which is what we want. If the Context is destroyed before any callback arrives, the helper at least keeps later calls from crashing.

A test should check several things. After a successful send and a sent broadcast with `RESULT_OK`, the sent receiver is no longer registered. After the delivered broadcast, neither receiver is registered. When the sent broadcast carries a failure code, both are removed. When `CDMAUtils.sendSMS` returns false, or the body throws, `sendSMS` returns false and leaves nothing registered. Calling the helper twice on the same receiver must not throw. For `sendMsg`, the handler still gets message 0 and the receiver is gone afterwards.